When the gift dialog lists a receiver who has no profile picture, and when the red-packet open dialog shows a sender, the tests never check that an avatar is actually drawn. A missing placeholder avatar would leave an empty gap in the UI and go unnoticed. The tests should catch that.

The gift test opens the room, taps "送礼物", waits until the latest ShadowDialog is a GiftDialog, picks "玫瑰" and taps "赠送". It then checks the room shows the gift and the diamond count drops to "4". Nothing checks the receiver row in the dialog, and that receiver has no picture, so the fallback avatar is the case worth pinning. The red-packet test has the same gap for the sender in RedPacketOpenDialog.

I'll reach the dialog's data binding rather than hunt for views by id. I take the first child of the dialog's android.R.id.content, pass it to DataBindingUtil.getBinding as a GiftDialogBinding, and check its voiceRecyclerView. The assertion goes after "玫瑰" is chosen and before "赠送", while the dialog is still showing. RoomTesting.avatarsDrawn does the real check on a view tree. For the red packet dialog, passing the window's decor view is enough. The test should fail if an avatar slot is empty or undrawn when no picture exists.